The lottery presenter still imports `NewsPagerInteractor` from the old `news` package and `RulesScreen` from the common screens. Both classes have been moved, to the slots `newsPager` package and the app's navigation screens. The presenter must point at the new locations so the module compiles and opens rules through the shared navigation definitions.

This presenter works with lottery data through `LotteryInteractor`, `OneXRouter` and the lottery screens. It takes `NewsPagerInteractor` from a bare `news` package and `RulesScreen` from `org.melvorix.slots.common`. The wider refactor is moving rule navigation onto `org.melvorix.slots.navigation.AppScreens.RulesScreen`. The stocks, bingo, tournament, cashback and jackpot presenters are all switching to that one. The news pager interactor now sits under `org.melvorix.slots.newsPager`. Once the old locations are gone, these two imports no longer resolve.

The fix only rewrites these two imports. `AuthScreen`, `LotteryInfoScreen` and `LotteryRulesScreen` stay in `common`, and I leave them alone. The bodies should not need edits, since the names are the same. I still need to confirm that the constructor and arguments of `AppScreens.RulesScreen` match how this presenter builds it, probably from `RuleData`-style data. Compiling the module is the main check. A small test could also assert that the rules action sends the router to the new `RulesScreen`.